The small function classes such as ItemMapper are written against unclear names (LambdaBase, mn2 with method K, ki3.f) instead of Kotlin's standard one-argument function type and its null-check helper. They should read and behave as ordinary Kotlin lambdas callable through invoke, so the code is understandable and fits standard Kotlin callers.

Today ItemMapper is a singleton INSTANCE that extends LambdaBase and implements mn2. Its method K casts the argument to CategoryItem, runs ki3.f(it, "it") as a null check, and returns ModelMappers.fromApiModel(it). What each of these names means is unclear from the code itself, although the shape matches a Kotlin function object. I want to express it directly as a Lambda implementing kotlin.jvm.functions.Function1, with invoke as the entry point and Intrinsics.checkNotNullParameter as the check, keeping the "it" name and the mapping exactly as they are.

Renaming only this class would leave callers that still call K broken, so the same move has to cover the sibling lambdas, including the Function0 case where E0 becomes invoke. Any remaining call sites of K or E0 still need a look. A test should pin down that INSTANCE.invoke on a CategoryItem gives the same result as ModelMappers.fromApiModel, and that a null argument fails the null check.